The wiki chooser screen still gets its layouts, dimensions and drawables through the separate `LayoutRes`, `DimenRes` and `DrawableRes` holder classes. Across the app, those lookups are moving to the standard generated `R` class (`R.layout`, `R.dimen`, `R.drawable`), and other screens are moving with it. This screen should follow, so that every screen resolves resources the same way. Its `intercept` override also has to match the request and response types the base class now uses, or the screen will not compile. The screen should look and behave exactly as it does today.

This screen resolves its resources through three holder classes. `onCreate` sets the content view from `LayoutRes.activity_choose_wiki`. The subpages popup inflates `LayoutRes.intranet_subpages_list` and positions itself using `DimenRes.notification_popup_xoffset` for both offsets. The toolbar title then gets `DrawableRes.nav_down_arrow` as its right-hand compound drawable. Animations, strings and view ids come from `AnimationIds`, `StringResourceIds` and `ViewIds`, and those are not part of this step.

The fix is to import `com.ms.engage.R` in place of the three holders and use `R.layout`, `R.dimen` and `R.drawable` at each call site. I could leave this file on the holders for now. But other screens such as `PostView`, `ColleagueProfileView` and `AttachmentPreviewActivity` are dropping the same imports, and one screen left on the old path would keep those classes alive for no reason. Every call site takes a plain resource int (`setContentView`, `inflate`, `getDimension`, `setCompoundDrawablesWithIntrinsicBounds`), so moving to `R` changes only where the int comes from, not how it is used. I should still check that each referenced name exists under the matching `R` type, because a missing entry would only show up as a compile error.

The `intercept` override is the second piece. It currently takes `engine.core.network.Request` and returns `engine.core.network.Response`, and it calls `super.intercept(chain)`. The parent class probably now declares `intercept` with `app.network.Request2` and `app.network.Response2`, so this override has to match exactly or it no longer overrides anything. The body reads `chain.timeout` as the request type and checks `response.fromCache`. I need to confirm the new types expose those same fields with the same meaning. Otherwise the early return for cached responses, which keeps cached data from refreshing this screen, could quietly change.

The rest of the screen stays as it is. The `activityRef` setup before the content view is unchanged, and so is `showPrivacyPolicyIfNeeded` and the popup dismissal logic that restores the title arrow. Anything else in the project still importing the three holders, or still overriding `intercept` with the old types, has to move in the same pass. That work is spread over other files and still needs a look.

To verify, I would launch the screen and confirm the layout inflates. Opening the subpages popup should show it at the same offsets, with the down arrow on the title. A cached response passing through `intercept` should still return without refreshing the screen, while a fresh one should carry on as before. A full build is the main check that no holder references are left.